The carrier data-size tip layer (CarrierSizeLayer) no longer matches the player, reporting and colour APIs its sibling layers now use, so it falls out of step with them. It also refreshes its size text in hide(), so whatever the user sees when the tip appears comes from an earlier time. The tip should work against the current APIs the way the other player layers do, and its text should be refreshed each time the layer is shown. That way the data-usage warning a user reads before playing on a mobile network is current.

Today the click listener posts FlagHolder(false) on the event bus. If the player info's state is a pausing state, it posts PLAYING and then calls resume(). Otherwise it calls play() with the current video. It then shows a toast and reports the click through ReportAgent. The overridden hide() reads a size from getPlayerConfig().getSize(), or uses 0 when there is no config, and fills the text. A positive size gives the formatted R.string.ii string, coloured with ColorUtils.getColor2 over everything except the last two characters. Zero gives the plain R.string.ig text.

The sibling layers are moving to EventCollector, getState(), loadVideo() and ColorUtils.getColor. This layer has to follow, or it will call names the others have left behind. I will keep the order of the click logic: PLAYING is posted before resume, and the click is reported on every path. The text update belongs in show(), not hide(). Refreshing while the layer disappears means the next appearance shows values from the last time it was hidden, which makes no sense for a warning. I considered refreshing in both methods, but FullscreenMobileTipLayer makes the same move to show() alone, and I want the two to match. For the size I switch the config read to getBufferTime(). That other layer reads the current video's definition file size instead, so I still need to check that getBufferTime yields a value formatSize treats as a size.

The null-config path must still give 0 and the plain R.string.ig text. A test should cover several things. First, show() with no config gives the plain text. Second, show() with a positive value gives the spanned string, coloured except for its last two characters. Third, a click while pausing posts PLAYING before resume(), and a click in any other state calls loadVideo with the current video. Finally, EventCollector receives the click once on either branch.